In the `updateMyOrderAllListNew` case of `QueryGenerator`, the local list is named `updateItemOrderList1`, although it holds `MyCardOrderData` objects for `ta_my_card_order`. The name misleads readers into thinking it holds item orders. It should reflect card orders, with behaviour left exactly as it is.

This branch casts `mDbRequest.requestData` to a list of `MyCardOrderData`. If the list is non-null and non-empty, it loops over it and calls `updateRecord` on `ta_my_card_order`. Each call sets `OrderIndex` and matches on the escaped `ItemId`. The variable is called `updateItemOrderList1`. That looks like a copy of the `updateMyOrderAllList` name with a "1" added to avoid a clash, and it hides what the list actually holds. I'm renaming it to `updateCardOrderList` everywhere it is used in the case: the declaration, the null and size check, the loop bound and the `get(i)` call.

This is only a rename inside the case block, so the SQL, the loop and the empty-list handling do not change. The one thing to confirm is that `updateCardOrderList` isn't already declared elsewhere in the same switch scope. Java switch cases share one scope, which is probably why the "1" was there in the first place. No test change is needed, but compiling confirms there is no name collision.